The monthly report upload launched from the memory map upload job uses an opaque suspend-block class on the view model's custom scope, and the upload API returns an unclear flow type. I want this path written as idiomatic Kotlin coroutines so it is readable and maintainable.

After the screenshot upload yields a remoteMediaKey, the job falls back to month 9 if fragment.month is null. It then calls chalViewModel.scope.launch with a block built from UploadMonthlyReportSuspend(chalViewModel, year, month, remoteMediaKey). That callable-object style hides what runs, and the API it eventually reaches returns an unclearly named f_2 type. I'm converting the upload into a plain suspend function, uploadMonthlyReport, and launching it with a lambda on viewModelScope. I also switch MonthlyReportUploadApi to return kotlinx Flow<BaseResponse<Any>>.

The existing comment stays accurate. The work runs on the view model's scope, separate from this job, and its failures are not caught here. I'm not changing that behavior, only the form. The suspend-class definition and any other callers need updating. I should also check that chalViewModel exposes viewModelScope. A test should confirm that a non-empty key triggers exactly one upload with the right year, month and key, and that an empty key only logs the error and tracks the failure.